The ride card presenter no longer compiles: it calls view methods that the ride card contract's View does not declare. It should use the contract's own vocabulary, and when a help request fails it must report the error and re-enable the panic button so the rider can try again.

RideCardPresenter is written against a View with showRide, onHelpRequestSuccess, showError and hideLoading. The contract's View instead declares renderRideInfo(Ride2?), showSuccessRequest, showErrorOnRequestHelp and enablePanicButton. The presenter therefore has to be brought in line with the contract. Changing the contract to match the presenter is the wrong way round, because the contract is the shared definition for the view and interactor. Similar renaming appears in other presenters, so this is probably one sweep across the codebase.

The mapping is one-to-one, with one difference in meaning. hideLoading becomes enablePanicButton, so the view probably disables the button while the request is in flight. After an error, the button has to come back. The success path calls only showSuccessRequest. Whether it should also re-enable the button still needs a look.

A presenter test with mocked View and Interactor should check the calls. init should forward the loaded ride, which may be null, to renderRideInfo. On success, showSuccessRequest should be called. On error, both showErrorOnRequestHelp and enablePanicButton should be called.